In the child-click handler for the drama detail adapter in DramaFeedFragment, the clicked item is first fetched into one variable and then cast into a second, awkwardly named variable that the rest of the handler uses. The redundant pair makes the handler harder to read and invites mistakes, such as using the uncast variable by accident. The handler should hold the clicked item under a single, clearly named, correctly typed variable. Behaviour for both the detail button and the collect button must stay exactly as it is today.

Right now the listener calls adapter.getItem(position), stores the result in item, and immediately casts it into item1 as DramaDetailItem. After that, only item1 is used: the isDrama() check, the intent extra for DramaDetailActivity, the collect and uncollect calls, the mCollectList contains/add/remove calls, and both StatTracker.trackDramaBtnClick calls. The untyped item is never read again, so the second name adds nothing.

I'll do the cast inline, as adapter.getItem(position) as DramaDetailItem, bind it to item, and change every use of item1 to item. I'm keeping the hard cast instead of switching to a safe cast with an early return. A safe cast would change what happens on a type mismatch: the click would be silently ignored instead of throwing. The goal is readability only, so the semantics should stay as they are. If a null or foreign item ever reaches this point, the failure is the same ClassCastException or NullPointerException as before, at the same spot. Nothing else in the file depends on these local names, and no other files need changes.

Behaviour stays identical because each reference swaps one name for the same object. That object is what goes to putExtra, collect/unCollect, mCollectList and the tracker. The isCollect flag, view.isSelected toggling, and the toast and key selection are unchanged. A test should click btn_to_detail on a drama item and check that the activity is launched with that item as the extra. It should also toggle btn_collect twice and check that mCollectList gains the item and then loses it, and that the view's selected state flips each time.